On the create-task screen of the chat tools, the 提交 (submit) button can end up pushed below the bottom edge of the screen. Users then cannot tap it to submit. The button should always be laid out fully within the visible window.

Only the test changes here. In ChatToolsTest, the text-task part of the create screen checks that contentEdit is VISIBLE and imageArea is GONE after settling. Nothing checks where submitButton ends up. A layout regression that squeezes the button off the bottom would go unnoticed, because the later steps drive the screen by calling methods directly, not by tapping on screen. I'm not changing the layout itself. I want the test to pin down the outcome.

Right after the visibility asserts, I read submitButton's position with getLocationInWindow. I assert two things: its height is greater than zero, and its top plus its height is at most the height of the window's decor view. The height check matters because a collapsed, zero-height button would pass the bottom-edge check trivially. Measuring against getDecorView().getHeight() compares in window coordinates and avoids any guesses about screen size. The check sits after StartScreens.settle, so layout has finished by then.